The view binding classes look up child view IDs through `R.ViewIds` when they should use the standard `R.id` resource class. This affects the provinces item binding and many others. They need to reference the real generated ID class so the bindings compile and find their views.

Right now `AdapterSetProvincesItemBinding.bind` sets `id` from `R.ViewIds.arrowIV`, `R.ViewIds.getNumTV` and `R.ViewIds.selectItemTV` before each `ViewBindings.findChildViewById` call. Android resource IDs for views normally live in the nested `R.id` class. It is unclear what `R.ViewIds` refers to, but it is probably not what the resource compiler generates. If so, these lookups either fail to compile or resolve the wrong identifiers. The same pattern appears across many binding classes: the country-provinces adapters, shipping item, filter, emoji, dialogs, fragments and others. That looks like one systematic mistake, not a local one.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order of checks, the `missingId` break-out and the `(ConstraintLayout) rootView` cast as they are. I don't want to add an alias class for `ViewIds`, because that would just hide the mismatch. I still need to search for any remaining `R.ViewIds` references in the binding classes that aren't fixed yet. A test should inflate each layout, bind it, and check that every required child is non-null. It should also check that a missing child still produces the error naming that ID.